In the warrant search list, the menu arrow sometimes goes missing on condition rows that should always show it. Hiding the arrow is meant only for the BaseID and BrokerID conditions. Every other condition row should reliably show its arrow, even after scrolling.

Right now `updateMenuArrow` maps `condition.ID` to a `StockField` and switches on it. Only the BaseID and BrokerID cases set `mMenuArrowImage`'s visibility, choosing between INVISIBLE and VISIBLE. Every other field falls through the switch without touching the view. Since this is an adapter row, the views are probably recycled. A row that hid its arrow for BaseID or BrokerID can then be rebound to a different condition and keep the stale INVISIBLE state. That fits with the arrow vanishing only some of the time.

The fix is a `default` branch that sets the arrow VISIBLE. That way every bind writes the visibility explicitly, and no other row can leak state. I also reword the comment to say that only those two fields can hide the arrow, which is more accurate. I'm keeping INVISIBLE rather than GONE so the layout keeps its space. A test should bind a row as a hidden-arrow BaseID or BrokerID condition, then rebind it to another field, and check that the arrow is VISIBLE.